When the city list request returns a body without a usable "data" array, the city screen fails quietly: nothing loads and the user gets no message. Instead, a malformed response should be handled like a failed request, with a network-error toast.

Right now parseData reads the list with obj.optJSONArray("data"). If the key is missing or isn't an array, that returns null, and the next step, array.toString() passed to Gson, throws a NullPointerException. The existing catch only handles JSONException, so that exception is not caught there. Where it ends up probably still needs a look. Either way the user sees no city list and no explanation.

I'm switching to getJSONArray("data"), which throws JSONException when the key is missing or has the wrong type. That routes the bad-payload case into the existing catch block, where I show R.string.network_error through ToastUtils.showSingleToast. I chose this over adding a separate null check because it matches the same getJSONArray/getJSONObject pattern being applied in MainActivity and MyOrderActivity. A test should cover three cases: a missing "data" key, a non-array "data", and malformed JSON. The toast should appear and fillData should not be reached. A well-formed array should still fill the list.